On the anime details page, the favourite button only shows whether the anime is already in My List; tapping it does nothing. Users should be able to add or remove an anime from their favourites there, the same way the app's other anime favourite toggle behaves. When online favourites are enabled and the user is signed in, the change should go to the server. Otherwise it should be kept on the device. The icon should flip right away. For local changes, a short toast should say the anime was added to or removed from My List.

Today onAnimeLoaded builds an Animes from the loaded Media and stores it in anime. It asks mediaRepository.isDownloaded for the parsed id and sets primaryFavoriteButton's image to either ic_in_favorite or add_from_queue. Nothing registers a click listener on that button, so it is display-only. The page already injects settingsManager (an ApiClient), authManager, sessionManager and mediaRepository. It has no handle on a token source or on the media-list repository that knows the server favourite endpoints.

I want the button to follow the same order as the app's existing anime favourite toggle, the one the dialog router handles as kind 1. First check whether getSettings().getFavoriteOnline() equals 1 and whether the token and its accessToken are non-null. If all three hold, the server owns the list: call deleteFavoriteAnime or the api's addFavoriteAnime with the media id, run it on the IO scheduler, and wrap it through CastSessionManager.wrap as the other call sites do. Errors are swallowed, and the icon and isFavorite flip optimistically.

In every other case the local animes table owns the list. There I re-query isDownloaded instead of trusting isFavorite, so a stale flag cannot cause a double insert. Then I delete or insert through mediaRepository.downloadDao inside an ActionCompletable on IO, added to viewModel.disposables so it is tied to the view model's lifetime. I also show the added_mylist or removed_mylist string followed by the name. I copy the Animes into a final local before handing it to the background work.

This needs a second ApiClient injection, tokenManager, for getToken, and an injected MediaListRepository. I also keep a currentAnime field set alongside anime when data loads, since the local branch works from it. I attach the listener in onAnimeLoaded, so the button only responds once media exists and the id is parseable. An earlier tap simply does nothing. A non-numeric id would throw in Integer.parseInt, but the page already parses it on load.

The existing series-details test opens AnimeDetailsActivity for "301" and waits for "Sky Blade". I extend it so it clicks primaryFavoriteButton with no signed-in token. The test should then assert that the latest toast is added_mylist plus "Sky Blade". Because the insert runs on IO, it should poll mediaRepository.isDownloaded(301) briefly before asserting true. That pins down the local path. The test teardown probably also needs to reset the cast context's shared instance, because the wrap helper touches cast state.